The image picker dialog's configuration methods have misleading names. `setMaxCount` and `getMaxCount` actually hold the icon library's request code. `setPickType` sets the gallery's request code, even though "pick type" sounds like the number of images. `setRequestCode` does the same thing as `setPickType`. Callers mix these names, so it is hard to tell which code goes to which screen, and easy to wire a result handler to the wrong one. Each request code should have one clearly named way to set it, `setIconRequestCode` and `setImageRequestCode`, and every caller should use those. Picker behaviour stays the same.

Today `ImagePickerDialog` keeps two request codes. `iconRequestCode` goes to `IconPickerLauncher` when the library option is tapped. The field `requestCode` goes to `MediaPicker` together with `pickType` when the gallery option is tapped. The public surface is confusing. `setMaxCount` writes `iconRequestCode`, and `getMaxCount` is what `onLibraryClick` reads. `setRequestCode` writes the gallery code, and so does `setPickType`, which delegates to it. `setIconRequestCode` and `setImageRequestCode` already exist, but only as thin wrappers over the other two. So there are five setters for two values, and two of them are named after things they don't touch. `pickType` is in fact the image count, always 1, but nothing in the name says so. The host activity field is called `activity3`, which is unclear.

I want one setter and one getter per concept, named after what they feed. `setIconRequestCode`/`getIconRequestCode` will own the icon code, and `setImageRequestCode` will own the gallery code directly. I'll rename the fields to match: `imageRequestCode`, `pickCount` (with `getPickCount`) and `hostActivity`. I could keep the old names as deprecated aliases, as the current wrappers partly do. But they are public names that say the wrong thing, and leaving them invites the same mix-ups. Removing them means the compiler points at every stale call.

The call sites I know of need updating, keeping exactly the same numbers.
- `ToolbarEditFragment`: icon code 2, image code 3.
- `ProjectDrawerFragment`: icon 3, image 4. It currently uses `setPickType` for the image code.
- `IconDesignerActivity`, in Kotlin: image 2, icon 3. It also uses `setPickType`.
- `OtherViewEditFragment`, two places: icon 1 with `REQUEST_SELECT_ICON_FROM_MATISSE`, and icon 3 with `REQUEST_SELECT_FIXED_ICON`.

The `onActivityResult` handlers key off these values, so any change to them would silently break results. I still need to search the whole project for any other use of `setMaxCount`, `getMaxCount`, `setRequestCode`, `setPickType` or `getPickType`, including Kotlin. The fragment constructor still leaves `hostActivity` null, and both launch paths still check `fragment` first, so that stays unchanged. `pickCount` stays 1 with no setter.

A test should check three things. Tapping the library option hands `IconPickerLauncher` exactly the value given to `setIconRequestCode`. Tapping the gallery option passes `MediaPicker` the value given to `setImageRequestCode` and a count of 1. Both checks should pass for the activity constructor and the fragment constructor. It's also worth confirming that the two codes don't leak into each other when both are set, since that crossover is what the old names made easy.